When a picture upload calls showLoadingBar from a background thread, it touches the progress bar view off the main thread. On Android this can crash or fail to show the bar. The loading bar should appear correctly no matter which thread asks for it.

Right now showLoadingBar in BaseActivity goes straight to work on views. It looks up mProgressBar with findViewById when that field is null, then changes the bar. The comment I'm adding says the image-upload background thread calls this too. From that thread the view work is not allowed, and Android probably throws a wrong-thread exception or leaves the UI in a bad state. Changing every upload caller to hop to the main thread would mean tracking down each call site. Putting the guard inside the method handles all of them at once. So if Looper.myLooper() is not the main looper, I post the same method through runOnUiThread and return. On the main thread nothing changes, and the call still runs synchronously.

There is one edge case. A worker thread with no looper gets null from myLooper(), which is still not equal to the main looper, so it is redirected as well. The matching hide method probably needs the same guard, and I should look at it. A test should call showLoadingBar from a worker thread, idle the main looper, and check that the bar is shown without an exception.